The Robolectric tests for the market info (k-line detail) screen cover opening a pair and going to trade, but not what the screen shows from the stub server. I want coverage for three things. When the user picks the 60-minute period, the candle chart must load hourly k-lines and keep its last candle's close equal to the server's pushed price. The depth tab must list and chart the server's bid and ask levels. The trades tab must show the latest trades and replace the newest one as trades are pushed. Without this, market data can silently stop reaching the screen.

The test class opens MarketInfoActivity with the intent that LoginNavigator.openMarket builds. The helper `opened` makes a plain Activity, calls the opener, and reads the next started activity. The existing tests check the trade shortcut and similar navigation. None of them look at the chart, the depth lists or the trades list, which are the parts fed by the stub server's REST and socket data.

For the candle chart I click `sixty_min_radio_layout`, then take the `CandleStickRender` out of the `RenderView` at `candleStickView`. Its `klineList` has ids in seconds, so a gap of 3600 between the first two entries shows the hourly period was really requested and applied. I don't just trust that the list is non-empty, because a default period would also fill it. To check live updates I read `server.market.symbol("btcusdt")` as a MarketState.Symbol and remember its `count`. Then I wait until the count has moved by more than one and the last kline's close equals `pair.round(pair.close)`. Waiting past a single tick avoids passing on a value that was already there before any push arrived. Rounding matters because the chart holds a double while the server state probably keeps more precision.

For depth, the buy and sell LinearLayouts should each reach 20 children. The DrawDepthChart keeps its data in private `buyList` and `sellList` fields that have no getters, so I read them with ReflectionHelpers. That is cheaper than adding accessors to the view just for a test. For trades I select tab index 1 of `market_tab`. The trades layout may be inflated lazily, so the wait first checks that `market_info_trades_ll` exists and has children. Then I record the first row's `trade_time_tv` text and wait for it to change, which proves pushed trades reach the top row.

Socket replies are parsed by fastjson, which fills fields through setters. StringStatusResponse only has getters for `status` and `data`, so those replies would probably come back empty. I need to add `setStatus` and `setData` there, or the depth and trades data never arrive. I should also check whether other response beans used on the socket path lack setters.

There is also a lifecycle detail in `opened`. As written, the opener Activity is only set up and never paused. Pausing it after openMarket matches what the app does when the next screen comes up, and it lets anything the opener defers until onPause run before I read the intent. So I keep the ActivityController, call openMarket on `from.get()`, and read the started intent from `from.pause().get()`.

All assertions go through the existing `until` polling helper, since the data arrives asynchronously. The tests should pin down the exact 3600-second spacing, the close matching after further ticks, 20 levels on each side in both the lists and the chart, and a change of the newest trade time. I'll need imports for LinearLayout, List, the kline render and view classes, MarketState, DrawDepthChart, ActivityController and ReflectionHelpers.